This fragment still calls the older GlobalVar and helper accessors: getLoginUser, DMUtils.loadDmData and Validator.idCardErrorMsg. The shared utilities now expose a single set of names for these, and other fragments are moving to them. Until this fragment is updated it is out of step with the rest of the codebase and will break once the old names are gone. Its behaviour should stay exactly as it is now.

The fragment does three things with the old names. It reads the logged-in user through GlobalVar.getLoginUser() just after starting loadDzswjParams. It loads dictionary data with DMUtils.loadDmData, passing a param map and an InitData callback. It shows Validator.idCardErrorMsg when an ID number fails Validator.isIdCard, and it does this in two places. The first is the optional check, run only when the ID field is non-empty. The second is the mandatory check. Other fragments are moving to GlobalVar.getCurrentUser(), including places that used getZrrUser or getLoginUser. So I switch this fragment to getCurrentUser, DMUtils.queryDictByMap and Validator.errorMessage instead of keeping local shims.

I keep the call sites the same. queryDictByMap takes the same activity, map and InitData callback, so the onResult body, which dismisses AnimDialogHelper, stays as it is. The order in onCreateView also stays. currentUser is still read after loadDzswjParams starts, and the comment explains why that is fine. Both validation branches keep their structure, and only the message source changes. I still need to confirm that getCurrentUser returns the same object getLoginUser did for both natural-person and enterprise logins. I also need to confirm that errorMessage holds the ID-card text at the moment isIdCard fails. A test should check that the toast text on an invalid ID is unchanged in both branches, and that the dictionary callback still fires.